The shared Robolectric job steps only know one route through first start, which is all the way to a logged-in Home. New tests for the information screens (news, Twitter, the sponsored services and similar) also need to land on the sponsored services screen, or on Home without an account via "Later" on the login. Without that, each test repeats the start-up clicks. The helpers also still print every thread's stack on a timeout and route Robolectric logging to stdout, which leaves the test output noisy and should go.

Today `logIn` drives the entire first start inline. It builds `ActivityStart`, accepts the terms in `ActivityTandC`, continues past `ActivityWhatsNew`, presses continue on `ActivitySponsoredServices`, and then fills in the e-mail login. It also sets `ShadowLog.stream = System.out`. Separately, `waitFor` dumps `Thread.getAllStackTraces()` before it calls `fail` on a timeout. Both look like debugging leftovers, and they flood the output of every test class that uses these steps.

I'll split the shared prefix into its own step, `toSponsoredServices`, which follows the flow as far as `ActivitySponsoredServices` and returns that activity. The sponsored-services test needs exactly that screen, so returning it is more useful than returning nothing. `logIn` then becomes a touch of `btnContinue` on that result followed by its existing e-mail steps. A second step, `homeWithoutAccount`, continues from the same place to `ActivityRegistrationLoginEmail` and presses `btnHome`, then follows to `ActivityHome`. The news and Twitter tests start from there. I could have given `logIn` a flag to skip the credentials, but separate named steps read better in the tests, and a flag would mix two very different endings into one method.

On timeout, `waitFor` will just fail with "Timed out waiting for …", so the failure message still names what it was waiting for. I also drop the log redirection. Existing login tests should behave as before because they click the same buttons in the same order. The new information tests are the real check on the helpers. If they reach the sponsored services screen and Home without an account, and the existing login tests keep passing, the refactor holds.